AnalyticsUtil still depends directly on Kotlin standard-library classes. It uses StringsKt for the blank check, MapsKt to build maps and kotlin.Pair for entries. The wider effort is to remove these kotlin.* dependencies from this Java code and use the project's own string and map helpers instead. Blank handling in nonBlankOrNull and the contents of the pixel-event payload must stay exactly as they are today.

Today nonBlankOrNull trims the value with StringUtils3.trim. It returns null for a null input, and also returns null when the trimmed result is blank according to StringsKt.isBlank. sendPixelEvent builds its payload with MapsKt.mapOf and two kotlin.Pair entries, "value" and "action_timestamp". The timestamp comes from AnalyticsUtil.elapsedSeconds. Other classes in the same sweep already switch to StringUtils3.isBlank, MapUtils.mapOf and ValuePair. So I follow that convention here rather than mixing helpers or writing a map by hand: the same helpers everywhere let the kotlin imports go completely.

The edits are small. I drop the three kotlin imports and import unnamed.ValuePair; MapUtils and StringUtils3 are already imported. Then I swap each call for the project equivalent with the same arguments. I still need to check that StringUtils3.isBlank treats whitespace-only strings as blank the way the Kotlin version does. I also need to check that MapUtils.mapOf keeps insertion order and accepts a null value, since actionTimestamp may be null. A test should pin down that whitespace-only input gives null, that padded input is trimmed, and that the payload map holds both keys with the expected values.